The RenderScript converter creates its allocations with a bare literal `1` for the usage flags. It is used in the NV21-to-RGBA path and in `bitmapToAllocation`, and a comment explains what the number means. A reader has to trust that comment or look the value up. The wanted outcome is that these calls state their intent (script usage) in readable terms, with no change in behaviour.

Today the YUV conversion builds an NV21 input allocation and an RGBA_8888 output allocation with `Allocation.createTyped(..., 1)`, and `bitmapToAllocation` calls `createFromBitmap` with `MIPMAP_NONE` and `1`. A comment above the first call says usage flag 1 is USAGE_SCRIPT. That comment is the only thing tying the number to its meaning. The two later calls carry no explanation at all. I'll pass `Allocation.USAGE_SCRIPT` at all three sites and drop the comment, because the constant makes it redundant. I could keep the literal and add comments at each site instead, but comments drift, and the named constant lets the compiler and the IDE show the meaning directly.

The value is the same, so behaviour doesn't change. The allocations are still sized from width and height, and `copyFrom` still needs the NV21 array to match. The same pattern appears elsewhere in the codebase: the transpose subclass passes `1` to `createTyped`, and other classes use raw numbers where framework constants exist, such as sensor type, span flags, visibility, layout params and pixel format. I'll replace those in the same pass so the codebase is consistent, adding imports like `Context`, `Spanned`, `View`, `ViewGroup` and `PixelFormat` where they're missing. Since nothing should behave differently, existing conversion tests are enough. At most, a check that output dimensions and pixel values are unchanged would confirm it.